The password manager screen no longer builds against the current shared UI utilities and bridge API. The helpers for closing the keyboard, dp conversion, colours, logging and error toasts now live under the app's UI utility package. The search adapter's click handler is now a property, the tab-saving bridge call expects a Long, and the light status bar flag is set through a setter. The screen should compile and behave as before.

Right now PasswordManagerActivity imports closeKeyboard, dp2px, getColorByID, log and toastError from app.common.core.util. Those imports no longer resolve. The sibling screens have already moved to app.ui.util, and closeKeyboard now sits on the KeyboardUtils object there, taking an Activity. I'll point the imports at app.ui.util and import closeKeyboard as a member of KeyboardUtils. I still need to check that each existing closeKeyboard call passes an Activity, since that is what the object's signature takes. The same sweep covers three more spots. First, searchAdapter.setItemClick becomes an assignment to the itemClick property, matching what LoginInfoTemplateAppActivity and PasswordManagerFragment now do. Second, SavePasswordManagerSelectedTab gets position.toLong(), because the bridge now wants a Long. Third, isAppearanceLightStatusBars = true becomes setAppearanceLightStatusBars(true).

Behaviour shouldn't move. The search click lambda keeps its body, so a null item or null data still puts a null "ID" extra into the intent. I'm not changing that here. The tab save is still launched on Dispatchers.IO before replaceFragment is called. Tab indices are small, so the Int-to-Long widening can't lose anything. I should probably check that GetPasswordManagerSelectedTab now returns a Long and that where the saved tab is read back still converts it correctly. A test should pin down that picking a tab saves its index and that it is restored on the next visit. It should also check that tapping a search result opens LoginInfoDetailActivity with the right ID.